The follower list builds its state updates as separate inline lambdas: one appends a freshly loaded page to the current users, the other replaces the list after a refresh. Both update rules should live in one shared unit that the view model calls, instead of being scattered as anonymous blocks. This matches how other screens are being reworked. Paging should still append, and refresh should still replace the list.

Today `loadItems` calls `load` and, for each batch, posts `it.copy(users = it.users + newUsers)` through `updateAndPostValue`. `refresh` clears `paginationState` and posts `it.copy(users = newUsers)`. `init` posts a whole new `FollowerListViewEntity`, and a comment there notes that only this path recomputes the empty-state banner and footer. I want both update rules moved into one callable object that takes a mode index, the view model and the new users. I pass 0 for pagination and 1 for refresh, then apply the result to the current entity. That object probably returns a general type, so each call site casts it back to `FollowerListViewEntity`. A wrong index or a mismatched return would then fail at runtime, not at compile time. I keep `init` as it is, but I drop its comment because it describes rules that now belong to the shared unit.

The rest of `refresh` is untouched: `RefreshDisabled` is still sent only after `load` returns. I still need to check the new unit itself, so that mode 0 appends in order, mode 1 replaces the list, and neither touches the banner or footer. Tests should cover all three, including an empty `newUsers`.